When a track info lookup for a radio item fails, the user probably gets no track info dialog, just the failure. A failed lookup should still open the dialog for that item with empty fetched details. The error response should still be kept for the same error codes. This listener should also use the same callback contract and display path as the other track info helpers.

Today `AudioItemListener` implements `RemoteTrackInfoTask.DownloadCallback`. `onSuccess` hands the result to `radio.AudioItemListener_onSuccess(item, trackInfo)`. `onError` only runs a switch that keeps the HTML response for certain error codes, and nothing is shown to the user on that path. `TrackInfoLoadedListener` now implements `TrackInfoTask.Listener`. So I am moving this class to `TrackInfoTask.Listener` as well, with `onTrackInfo(String badUri, TrackInfo2)` and `onTrackInfoFailed(String html, int errorCode)`, instead of keeping a second, older callback type.

Both outcomes go through `radio.showTrackInfo(item, …)`. Failure passes `TrackInfo2.empty()`, so success and failure share one display path. On failure I show the empty info first and then leave the existing error-code switch as it is. The `badUri` argument is not needed here yet. `showTrackInfo` and `TrackInfo2.empty()` need to exist on `Radio199699` and `TrackInfo2`, and other callers of the old method still need a look. A test should check three things: success passes the fetched info through unchanged, failure still opens the dialog with empty fetched fields, and the response is kept for exactly the same error codes as before.